The hospital list screens, along with a few related list screens, use method names that don't describe what the methods do. `releaseStats` actually shows the list's loading state, and `initDesktopLayout` resets paging and clears the list. This misleads anyone reading or calling them. Rename them to match their behaviour without changing any behaviour.

In HospitalDoctorsListActivity, `releaseStats` only calls `listView.initLoading()`. `initDesktopLayout` sets `page` to 1, sets `hasMore` to false and calls `finishLoading`, which its own doc comment already describes as resetting paging and emptying the list. I'll rename these to `showListLoading` and `resetList`. The behaviour stays exactly the same, including `onCreate` calling the loading method before `loadDoctors(hospital)`.

These are public methods, so the same names have to change in the sibling activities for mami, topic and raiders. HospitalDetailActivitGroup also needs updating, because it calls the reset-then-show pair on each child before reloading. The raiders comment about running `initViews` first should use the new name. In other activities the same odd names mean different things; in EssentialTopicListActivity, for example, `initDesktopLayout` sends the request, so there it becomes a load method. I'll check every remaining caller so the build compiles. Tests only need to confirm that onCreate and the group's tab switch still show loading and reload.